When any of the account endpoints in MyAccountRepositoryImpl returns a non-2xx response, the resulting failure's message is not the server's error text. It holds the default object description of the error body, which is useless for showing errors to users or for debugging. Error-path failures from these calls should carry the actual error body content the server sent back, so callers can log or display meaningful messages.

In each repository method (patient profile, demographics, the two list-returning calls, and the one that returns true on success), the non-successful branch builds `Exception(response.errorBody().toString())`. `errorBody()` returns a nullable `ResponseBody`. Calling `toString()` on it gives the object's identity string, or "null" when there is no body, and never the payload. That is why failure messages carry no real information. The comment on the first method even describes this as "the string form of the error body object," which is accurate but not what anyone wants.

I'll switch every occurrence to `response.errorBody()?.string()`, which reads the body text. Using `?.` means a missing error body gives a null message instead of the literal "null", which I think is more honest. Callers that print `message` need to handle null, and that still needs a look. `string()` consumes the body and can throw an IOException. Since each call sits inside the existing try block, I expect the generic catch after the CancellationException rethrow to handle that, but I should confirm it. The misleading comment on the first method gets rewritten to match the new behaviour. A test should stub an error response with a known body, such as a small JSON string, and assert that the failure's message equals that text. A second test should cover a null error body.